The alarm sound picker does not list the bundled alarm sounds. Loading raw sounds depends on a RawSoundResources class from the app.ui2 package instead of the app's actual raw resources. Bundled sounds whose names contain "alarm" should be found from the real resource set.

Right now LoadRawSoundsCoroutine reflects over RawSoundResources::class.java.fields and keeps each field whose name contains "alarm" once dashes become underscores and the name is lowercased. That class comes from app.ui2 and is a separate holder, not the generated raw resource set. It probably does not track the raw folder, so sounds can be missing, or the import may not resolve at all. Since R from com.dalsatro.app is already imported, I will point the reflection at R.raw and drop the app.ui2 import. The filtering and name normalisation stay as they are.

One thing to check is whether R.raw::class.java gives the nested raw class in this build, since the field scan depends on it. Related viewmodel files are being fixed in the same pass: import paths, formatDuration now takes a Long, and state field names. A test should load the sounds and confirm that every raw resource with "alarm" in its name appears and that nothing else does.